The markdown image loader still relies on the old file-existence helper, `FileHelper.isFileExist`, to decide whether an image can be served from disk. The code is moving to shared utility classes, so this loader should use the current file utility and keep its cache behaviour exactly the same.

In `requestImage`, `MdImageLoader` runs two existence checks before going to the network. The first is on the path stored in `bitmapCache` for the URL, and that path can be null when there is no cache entry. The second is on the computed file under the app cache directory's `md_image` folder. If either check passes, it calls `loadFromFile` and returns. Both checks go through `FileHelper.isFileExist`. The need is to consolidate helpers: a related dialog class is moving from `ZmDialogHelper` to `DialogFactory`, which points to a project-wide move onto common utilities.

I'll swap both calls to `FileUtils2.fileExists` and leave the surrounding logic alone. The main edge case is the null `cachePath`, so I still need to check that `fileExists` returns false for null rather than throwing. I also want it to give the same answer for directories, or the cache fallback changes. I'll search for other uses of `FileHelper.isFileExist` in this file. A test should show that a null or missing path falls through to the download path and that an existing file goes to `loadFromFile`.